DSAKeyPairGenerator is hard to read in two places. In the key-generation path, the integer returned by createKeyToken and passed through generate and buildKeyPair has a cryptic name. The exception-logging calls pass a bare numeric trace level instead of the named level the rest of the class uses. This is a readability cleanup only, with no change in behavior.

In generateKeyPair the integer from keyPairUtils.createKeyToken is held in a local called hwr. It is then reassigned from keyPairUtils.generate and handed to buildKeyPair. The name says nothing about what the value is, so I'm renaming it to rc. That fits a status or handle threaded through the calls. I'm leaving the call order and the reassignment exactly as they are, because only the local's name changes.

In the parameter-generation path, the catches for NoSuchAlgorithmException and InvalidParameterSpecException call debug.exception with the literal 8192L. The exit trace just above already uses Debug.TYPE_FINE, so the magic number stands out. I'm replacing it with Debug.TYPE_PUBLIC. Before I do, I need to confirm that TYPE_PUBLIC really equals 8192L in Debug. Otherwise the trace level silently changes. The throw new Error() after each log stays the same. No other callers are affected, since both names are local. A test doesn't need to cover anything new; the existing key-generation and parameter-failure paths should behave the same.